On the title screen, the filler to the right of the logo panel does not reach the right edge of the 765-pixel-wide screen, which leaves a thin unpainted column. The right filler should cover everything from the logo panel's right edge to the screen edge, whatever the logo sprite's width.

The left filler is (765 - logoSprite.drawWidth) / 2 wide and starts at column 0. The right filler starts at logoPanel.getX() + logoPanel.getWidth() but takes a width of (765 - logoSprite.drawWidth) / 2 - 1. That width has nothing to do with where the filler starts. Integer division rounds down, and the extra -1 makes it narrower still, so the filler probably stops one or two pixels short of 765. Which of the two depends on whether 765 - drawWidth is odd or even. It also breaks silently if the logo panel's x or width ever stops matching the sprite's width exactly.

I'll derive the width from the filler's own start: 765 minus the logo panel's right edge. This guarantees the right edge lands on 765 for any logo width or panel position. I prefer it to adjusting the -1 or rounding up, which would still rely on the panel sitting at exactly the left filler's width. A test should check that rightFiller's x plus its width equals 765, and that it starts where the logo panel ends.